SuspendTask2 is meant to hold the app's own suspend-lambda bodies. Its label 4 is not app logic, though. It is the body of kotlinx.coroutines' sample() operator: it reads the latest upstream value, records it, and on channel close either rethrows the cause or cancels the ticker and marks the run as done. No app code builds it. Keeping it in the app class confuses anyone reading the class and invites edits to code the app does not own. The app class should contain only app cases, and this piece should be kept apart as library code.

Label 4 of SuspendTask2 is spread across three switches. In invoke, it passes the incoming ValueWrapper into create and runs invokeSuspend. In create, it builds a new instance over a ResultHolder2 and an EventSink and stores the wrapper in first. In invokeSuspend, it reads the wrapped value. Any value that is not a LoadingMarker goes into the holder. Otherwise, if the value is an ErrorWrapper with a cause, that cause is rethrown. With no cause, an EmptyEvent is sent and the holder is set to AppUtils2.DONE. This matches sample()'s onReceiveCatching block. ValueWrapper is the channel result, LoadingMarker its failed state, ErrorWrapper the closed state, and the holder is the last-value ref.

The sample() operator builds this lambda, and no app file does. So the case does not belong with the app's labels, and I am taking it out of all three switches. I considered leaving it in place with a comment marking it as library code. That still leaves a library body inside an app class. The project already keeps the navigation-compose label 2 piece in its own library-cases class. I am following that pattern: the kotlinx piece goes into its own class under src/pending, since the served kotlinx.coroutines already provides this code.

There are several edge cases. With case 4 gone, label 4 falls to whatever default each switch has, so I need to check that no remaining caller constructs SuspendTask2 with label 4. A project-wide search for the ResultHolder2/EventSink constructor call should settle that. Case 5 still sets first after construction and uses the same constructor shape, so that overload must stay. Imports or helper types used only by case 4 may become unused: ValueWrapper, LoadingMarker, ErrorWrapper, ResultHolder2, EventSink, EmptyEvent and the DONE marker. Each needs a look before anything is dropped, because other files may still use them.

Tests should pin down that labels 3 and 5 behave exactly as before in invoke, create and invokeSuspend, and that the app module still compiles. For the sample() behaviour, a flow test using sample() should pin down three things. The latest value is emitted each period. A close with a cause propagates that cause. A normal close ends the flow without a trailing stale emission.